The return-goods operate list adapter does not line up with the rest of the app. It refers to layouts, drawables and view ids through separate holder classes whose names are unclear. It sends the "available stock" query through a request helper that differs from the sibling adapters, and it reads the reply as a JSON result type those adapters do not use. The adapter should use the app's standard generated resource references, its shared HTTP client and the common JSON object type, like the other goods adapters, so the module builds consistently. Rows, folding and the stock lookup must behave exactly as they do now.

Today `ReturnGoodsOperateAdapter` gets its resources from three holder classes. It inflates `Layouts.return_goods_operate_item`, switches the fold icon between `Drawables.icon_unfolded` and `Drawables.icon_folded` in `updateUnfoldState`, and binds every `ViewHolder` field with `@BindView(ViewIds.…)`. The stock lookup calls `NetRequest.request` against `AppPaths.camelServerUrl` with the path "camel/queryActualStockNumber", the parameter map and `true`, using a `NetRequest.ResponseCallback`. Its `onSuccess` casts the payload to `JsonResult`. Where these holder and helper classes come from, with package names like `m5` and `n7`, is unclear. They are the odd ones out: the stocktaking, deliver and receive adapters are moving the same way, to `com.hc.nativeapp.R`, and the stocktaking adapter also to `app.network.HttpClient` and Gson's `JsonObject`.

The fix is to point this adapter at the same things. Resource lookups become `R.layout`, `R.drawable` and `R.id`. The request goes through `HttpClient.request` with `HttpClient.ResponseCallback`, and the payload is treated as a `JsonObject`. I don't want an alias class that re-exports R values under the old names. `@BindView` needs compile-time constants, so every field of such a class would have to be a constant copied from R. That is duplication that drifts. Using R directly is also what the sibling adapters are doing.

The things to verify are mostly about matching shapes. `HttpClient.request` has to accept the same argument list: base URL, path, map, boolean and callback. Its `ResponseCallback` needs an `onSuccess(Object)` and the failure hook this code already overrides. I still need to check that. I also need to confirm that the object handed to `onSuccess` really is a Gson `JsonObject`; otherwise the cast throws at runtime rather than at compile time. Further down in `onSuccess`, the code reads the stock number out of `json`. Whatever accessors it uses now must exist on `JsonObject`, so that body probably needs a look and may need adjusting. `LogUtils.log` is passed the raw `data`, and that should keep working.

On the resource side, the names `return_goods_operate_item`, `icon_unfolded`, `icon_folded` and the ids `layout_all` through `btn_delete` must all exist under R with the same names. If any were renamed, the build will say so, which is the outcome I want. The R fields also have to be final for ButterKnife. That holds in an application module but not in a library module, so I should confirm which kind this package builds in.

Behaviour should not move. The visibility set only at inflation still persists through recycling. `updateUnfoldState` still acts only when `operateMode == 1`. The stock reply can still land on a recycled holder after the row is reused for another position, with the modal itself always getting the value. A non-null result is applied, and on failure `stockNumber` stays as it was. I'm keeping those comments and that logic untouched, because this is a wiring change, not a behaviour fix.

A test should pin down several things. Inflating a row and constructing `ViewHolder` must bind every field without ButterKnife complaining. Toggling unfold in mode 1 must swap the background and show or hide `layout_operate`. A successful stock query returning a `JsonObject` must set the modal's stock number. A failure must leave it unchanged. A compile of the whole module, together with the other adapters getting the same treatment, is the main check that nothing still references the old holder classes.